The app's Robolectric tests are about to cover push messaging: the GCM receiver and intent service turning a message into a notification, and registration through the GCM and Kangaroo register helpers. Those helpers keep process-wide instances, but Robolectric builds a fresh application for every test. A helper left over from one test could carry its state into the next. Each test needs to start with clean push helpers, the same way it already does for Picasso and Parse.

The shared test base's @After hook does three things today. It stops the configuration manager and clears its queue. It sets Picasso's private static "singleton" to null by reflection. It does the same for Parse's static "eventuallyQueue". The next test's DELApp can then initialise those libraries against its own new application. LaolaKangarooRegisterHelper and LaolaGcmRegisterHelper probably hold a lazily created static too. Their field appears to be named "instance", and I still need to confirm that in both classes, or getDeclaredField throws. If nothing resets them, the first push test to touch a helper pins it to that test's context, and later tests quietly reuse it.

I could copy the three-line reflection block twice more. I'd rather loop over the classes and pick the field name: "singleton" for Picasso, "instance" for the helpers. Parse keeps its own block, because its field is a queue and not a singleton. The class comment should also say the push helpers are reset. The new PushTest exercises this. A registration test that runs after a delivery test should get a fresh helper bound to the current application.